The dog correction message class reads and writes every field by bare field numbers: 0, 1, 2, 3, 4, 251, 252 and 253. Nothing beside those numbers says which field each one is. That makes the accessors hard to review against the message definition, and a mistyped number would silently read or write the wrong field. The same kind of refactor is under way in other message classes. I want every accessor here to refer to its field by a readable name, with exactly the same wire numbers and runtime behaviour as today.

Right now each setter and getter in DogCorrectionMesg passes a raw integer as the field number to setFieldValue or to one of the typed getters: getFieldShortValue, getFieldByteValue or getFieldLongValue. Source is 0, type is 1, intensity is 2, duration is 3 and serial number is 4. Pad, checksum and timestamp use 251, 252 and 253. Every call passes sub-field index 0 and FieldDefinition.MAIN_FIELD. Since the calls are otherwise identical, only the number tells them apart. A reader has to check it against the spec to know that getDuration really reads duration and not intensity.

I'll replace each literal with a named constant: SOURCE, TYPE, INTENSITY, DURATION, SERIAL_NUMBER, PAD, CHECKSUM and TIMESTAMP. The same pattern is going into Challenge, DogBarkMesg, CallbackDelayMesg and CsvDataMesg, so the message classes end up reading the same way. I considered wrapping the field ids in an enum or a small descriptor type. But the Message2 accessors take the field number directly, and plain int constants keep every call site's shape unchanged. That keeps this a pure readability change with no new conversions.

The main risk is the constant values. Names like TYPE and DURATION mean different numbers in different messages. In Challenge, TYPE is 0 and DURATION is 1, while here TYPE must stay 1 and DURATION must stay 3. So these constants have to resolve to declarations specific to DogCorrectionMesg. If a same-named constant were picked up from Message2 or from a shared place, the code would still compile but read the wrong field. I still need to check where each name resolves from and confirm that each value matches the literal it replaces. PAD, CHECKSUM and TIMESTAMP are 251, 252 and 253 in every class touched here, so sharing those is harmless. The per-message ones must not be shared.

Behaviour must otherwise stay exactly as it is. setSource still dereferences source.code and throws on null; the comment already documents that there is no way to clear the field through that setter. setTimestamp still stores only timestamp.getSeconds() and throws if the argument is null. getSource still returns null when the field is unset and otherwise maps through ApplicationType.fromCode. getTimestamp still converts the stored long through timestampToDateTime. The value types passed and read do not change either. Serial number and timestamp are still read as Long, pad a Byte, and the others Short. I'm only touching the first argument of each call.

The sibling classes change at the same time, and each needs the same check on its own constants: BARK_QUALITY_FACTOR, TRUE_UP_TIME, FRACTIONAL_TIMESTAMP, COL_VALUE, MESSAGE_INDEX and so on. Other message classes outside this set probably use the same literal pattern too. They are worth a look for consistency, but they don't block this change.

A test should pin the wire numbers, not just the round trip. A round trip alone would pass even if two constants were swapped. For each setter, I'd set a value and then read it back through the generic field accessor using the old literal: 0, 1, 2, 3, 4, 251, 252 or 253. I'd also check that the typed getter returns the same value. Beyond that, a few cases are worth covering: getSource and getTimestamp on an empty message should return null or follow the existing unset handling, and an enum value should map back to itself through getSource. Ideally, a decode of an existing encoded dog correction record should still yield the same field values before and after.